The React Native "MediaPlayer" view still misbehaves in several edge cases. A previous-track prop of null should just leave the button disabled. Artwork whose URL answers with something that is not an image (an audio file, say) must not crash the app while the colour palette is worked out. Mounting the view a second time while it is already on screen must give a working view. Once the view leaves the window, it should stop re-laying itself out on every frame. And the view should also work when declared in an XML layout. The test should cover all of these.

The current test drives MediaPlayerView through its manager. It sets the track props, checks that the title, artist and format radio buttons follow them, and checks that the next-track button can be disabled. It sets a real image URL and waits until the container background becomes a GradientDrawable with the expected palette colours. It taps the controls and records the events. It never passes null to a boolean prop. It never gives the palette code a response that fails to decode. It never creates a second instance while the first is mounted, never detaches the view, and never builds the view from an AttributeSet. Those are the cases where I expect the view, or its manager, to throw or to leak work.

On the prop: React sends null when JS clears a boolean. If setPreviousTrackButtonEnabled takes a Boolean and unboxes it, that is a NullPointerException on the UI thread. The fix is to treat null as false, and the test passes null and expects exo_prev_custom to be disabled.

The palette request is probably an OkHttp callback that decodes the body into a Bitmap and hands it to Palette. A body that is not an image decodes to null, and the Palette builder or a later dereference then throws on the dispatcher thread, which kills the process. Checking for a null bitmap, and for a failed or non-image response, keeps the old background and does nothing else. Because the failure happens off the main thread, an assertion on the main thread would miss it. So the test installs a default uncaught-exception handler that collects throwables. It points setImageURL at a .wav URL and reads the view's httpClient field so it can wait until the dispatcher has no running calls. It gives the callback a short sleep to finish and then expects the collected list to be empty. The handler is restored in a finally block, and the test method has to declare throws Exception because of the sleep.

On mounting: if createViewInstance hands back a cached view, a second mount would try to add a view that already has a parent and throw. For this player I want each mount to get its own view, unlike a report view that can simply move to the newest parent. The test adds a fresh instance to a new FrameLayout while the first is still the activity's content, and that must not throw. For that the ThemedReactContext has to be kept in a local so it can be reused.

The frame callback that keeps re-laying out the view is needed while the view is shown, because React does not lay out native children. Left running after detach, it burns frames and holds the view. I would tie posting the callback to onAttachedToWindow and removing it to onDetachedFromWindow, rather than checking for a window on every frame. The test, with the choreographer paused, replaces the content view and idles. It then lays out the first child to 1×1 by hand, idles again, and expects the width to stay 1. If the callback were still running, it would have re-measured the child.

For a view declared in XML, the inflater calls the AttributeSet constructor and then onFinishInflate. The children probably need to be inflated and wired there as well as on the programmatic path. The test builds the view with Robolectric.buildAttributeSet(), calls onFinishInflate, and checks that the speed control reads "1.50x". The same run of pause, detach and inflate checks is worth mirroring for DevoReminderSettingView.